In the playlist manager service, the failure branch that broadcasts that a playlist could not be loaded keeps its intent in a variable named as if the playlist had loaded. That misleads anyone reading the code. The variable should be renamed to match what it carries, with no change in behavior.

In the else branch that handles a failed load, the code builds an Intent with the action ACTION_PREFIX + "broadcast.PLAYLIST_NOT_LOADED". It adds the default category, puts the STATUS extra (status.name()) and the FILENAME extra, and sends it through broadcastManager. The local holding it is called localPlaylistLoadedIntent, which says the opposite of what the intent means. It probably got the name when the code was copied from the success path, and a reader scanning the branch could easily mistake it for the loaded broadcast.

I'm choosing the neutral name broadcastIntent rather than something like playlistNotLoadedIntent. The action string already states the meaning, and a generic name won't go stale if the action changes. The action, category, extras and send call stay the same, so receivers see nothing different. The variable is local to this block, so nothing else in the file has to change. Existing tests on the not-loaded broadcast's action and extras should pass unchanged.